In the items adapter, the loop that decides whether every item is purchased crashes when a child record has no is_purchase value. It should treat a missing value as "not 0", the way an explicit non-"0" value is treated, rather than throwing. This keeps the list screen from crashing on incomplete data.

In the onDataChange loop, each child snapshot's is_purchase is read with getValue(String.class), and .equals("0") is called on the result. When the field is absent or null, that call throws a NullPointerException inside the Firebase callback. The isdeleted check on the same line already uses the constant-first form, "0".equals(...), so it never throws. The fix is to flip the is_purchase comparison the same way. A missing is_purchase then simply fails the test, so all_checked is not cleared for that child. That matches how any other non-"0" value counts as purchased.

I prefer this over an explicit null check because it is one expression and mirrors the sibling condition. The other search adapters get the same flip, so behaviour stays consistent. A test should feed a child with no is_purchase and with isdeleted "0", and check that no exception is thrown and all_checked stays true.